The patrol beacon picking tests cover only the device-serial screen. That screen lists beacons carrying the patrol major/minor, filters by a typed address, and returns the picked beacon's MAC and battery. The tool box also has a 蓝牙列表 entry that opens a beacon list of its own, and nothing checks that it behaves the same way. It should list only patrol beacons, and tapping one should give back the MAC, without colons, as the serial along with its battery. This matters because a regression there would go unnoticed.

The existing test class opens /IBeacon/ActivityDevice from the serial screen. It seeds BeaconRadio with beacons, idles the looper, and checks both the filtered RecyclerView and the result intent's "sn" and "electricity" extras. The tool box entry uses a separate route, /IBeacon/ActivityDeviceAdmin, and no test covers that path. I want a test that reaches it the way the app does, through ARouter, rather than building the activity class directly. That way the route mapping is exercised too. I take the started intent with nextStarted() and build whatever class that intent names.

I seed two beacons. One is AC:23:3F:00:00:01 with major 10001, minor 19641 and battery 66. The other is AC:23:3F:00:00:03 with 7/7, which should be filtered out. I idle for 1100 ms, which is probably enough for the scan to deliver results. Then I assert the adapter holds exactly one item, so the non-patrol beacon stays out.

Clicking the row's R.id.container should set a result intent on the admin activity. Its "sn" should be "AC233F000001", the MAC with colons stripped, and its "electricity" should be 66, matching the other screen. I reuse the existing row() helper to find the row by its MAC text. I also widen the class javadoc to mention the tool box list. Whether the admin activity really sets a result on click, rather than navigating elsewhere, still needs checking against its code.